Block's equals compares its six fields through K5.k_2.b, a helper whose name is unclear to readers. Equality should go through the standard Kotlin runtime null-tolerant equality helper, matching the other value types in the project, so it reads plainly and stays consistent.

Today Block.equals, after the type check, returns true only when holderSub, takenAt, phase, attempts, ret and history all match according to K5.k_2.b. The call sites and the other value classes being updated alongside (CustodyMarker, DebtorRef, Ok and others) suggest it acts as a null-tolerant two-argument equality. Intrinsics.areEqual from kotlin.jvm.internal is the readable, standard form of that, so I swap each call and import Intrinsics. I keep the chain of && comparisons and the field order, so short-circuiting and null handling should stay the same, assuming K5.k_2.b really is plain null-tolerant equality. That is worth a quick check before relying on it.

The comment above the comparisons still holds. equals and hashCode must cover the same six fields, and I am not touching hashCode. A test should show that two Blocks with equal fields, including nulls where the types allow them, compare equal and have the same hash. It should also show that a difference in any single field makes them unequal.